The trading chart screen cannot receive its dependencies. The activity-level Hilt component only knows how to inject the main activity, so the chart activity has no members-injection path. That screen needs injection so it can be wired into the app's dependency graph, alongside the other screens planned for issue 22.

The activity component class, ActivityC, currently implements only MainActivityInjector among the per-activity injector interfaces, next to the standard Hilt entry points. Hilt resolves an activity's injection by casting the generated component to that activity's injector interface. Without a matching interface on ActivityC, the trading chart activity has no way to get its fields populated, and the cast probably fails at runtime. The fix is to have ActivityC also implement TradingChartActivityInjector and to import it from com.dorrivan.kream.ui.trading. The issue-22 comment I'm adding lists the product detail, product video, trading chart and portfolio screens.

The injector interface itself and the activity's entry-point annotation have to exist elsewhere, and that still needs a look. A test should launch the trading chart activity and check that its injected fields are non-null.